In the account products list, a row for a product without a bank name sometimes shows another product's bank name. This happens after scrolling, when a row is reused. Each row should show only its own product's bank name, and show none when the product has no bank name.

In setProduct, the bankName view is touched only when product.getBankName() is non-empty. In that case it is made VISIBLE and given the text. Nothing happens otherwise. RecyclerView reuses view holders, so a row that once showed a bank name keeps the old visibility and text when it is bound to a product without one. The existing comment already admits the view is only ever made visible, never hidden. The fix is an else branch that sets bankName to GONE and clears its text with setText(null). Clearing the text is not strictly needed once the view is hidden, but it leaves no stale content if anything later makes the view visible again.

I choose GONE over INVISIBLE. My guess is that the layout hides the field by default, so a row without a bank name should not keep empty space for it. That default still needs a check in the XML. TextUtils.isEmpty treats both null and "" as missing, so both cases reach the hiding branch. The rest of the method, including the terms handling, should be checked for the same only-set-never-reset pattern.

A test should bind a holder to a product with a bank name and then to one without. After the second bind the view should be GONE with empty text. Binding back to a product with a bank name should make it VISIBLE again with the right text.